The notification helper that builds the ongoing VPN status notification calls helpers whose names tell nothing: a builder type called i_2.c_2 and a colour lookup called a_2.a, with one-letter methods such as b, a and c that are overloaded to mean quite different things. No one can tell from reading it which call sets the icon, the colour, the ongoing flag or the text. I want this code written against the standard AndroidX notification and compat APIs, so it is readable and maintainable like the other screens being moved over. What users see must stay the same.

Right now the method takes a context, a WgHelper.ConnectStatus, a text and a server number, and builds the notification on channel "WG.NOTIFICATION.CHANNEL" through i_2.c_2. The meaning comes only from the argument types. b(int) sets the small icon, a(String) the category, c(int) the visibility, b(true) the ongoing flag, and a(0, 0, false) the progress. Inside the switch, a(int) sets the colour and c(true) turns on the chronometer. At the end, b(String) sets the content text, a(PendingIntent) the content intent, and a() builds. The colour comes from a_2.a(context, resId). Because the same short name does different jobs depending on its argument, it is easy to misread which call does which, and that is the real maintenance problem.

I map each call one for one onto NotificationCompat.Builder: setSmallIcon, setCategory, setVisibility, setOngoing, setProgress, setColor, setUsesChronometer, setContentText, setContentIntent and build. The colour lookup becomes ContextCompat.getColor. I could move to the framework Notification.Builder instead, but that needs API-level branching for channels and would alter behaviour beyond a rename, so the compat builder is the faithful choice. I keep the order of calls. The base icon is set first and then overridden for CONNECTING, RECONNECTING, DISCONNECTING and CONNECT_ERROR. CONNECTED keeps the base icon, gets the success colour and shows a chronometer. DISCONNECT and any other status fall to default, which keeps the base icon and sets no colour. The PendingIntent stays as it is: request code 0, FLAG_UPDATE_CURRENT, pointing at MainNewActivity.

The same move from cryptic names to AndroidX is going on in other places: BaseActivity, HomeFragment and SharePosterActivity. The app probably already depends on androidx.core, since other files import NotificationManagerCompat and ActivityCompat, but I should still confirm the build resolves it. Besides the two import lines, this file needs nothing else. The text formatting block between the switch and setContentText stays as it is.

A test should build a notification for each status and check its small icon, its colour, and whether usesChronometer is on only for CONNECTED. It should also check that the ongoing flag, CATEGORY_SERVICE, VISIBILITY_PUBLIC, the channel id and the content text are set, and that the content intent opens MainNewActivity. For DISCONNECT it should assert the base icon and the default colour, so that a wrongly mapped overload shows up at once.